The BackgroundState stats fields carry shooter-style names (losses, kills, deaths, assists, streak). They actually hold tournament wins, enemies destroyed, wall level, arsenal capacity and battle capacity, as the achievement panels show. The names mislead anyone reading the parsing or achievement code. They should say what the values mean.

Today BackgroundState declares wins, losses, draws, kills, deaths, assists and streak, and its copy routine moves each one across. The achievement UI exposes the real meaning. losses feeds the panel titled trn_wins with ach03. kills feeds destroying_enemy. deaths feeds wall_info. assists feeds arsenal_capacity. streak feeds bu_capacity. So the values are right but the labels are wrong. I'll rename them to tournamentsWon, destroyedEnemies, wallLevelReached, arsenalCapacityReached and battleCapacityReached, and keep them in the same order. wins and draws already fit, so they stay.

This is a rename only. No types, wire order or thresholds change. Every reader and writer has to be updated, and any missed one will fail to compile. That includes both ServerProtocol parse paths, the comment about unpackState ordering, UiRenderer and GameRenderer. GameEngine.unpackState probably touches some of these fields too and needs a look. A useful test parses a known payload and checks that each renamed field gets the same value the old field would have.